The gear repository no longer compiles against the current generated GraphQL models and client helpers. The match-info query now exposes the match's sport under a type named differently from what the sport lookup expects. The optional-input factory has changed its name. The billing purchase object now offers a readable accessor for its SKU list. The repository has to be brought in line with these APIs so that the sport lookup, repairing gear with a consumable, and verifying a purchase all work as before.

Today the sport lookup for a match walks from the match through `MatchInfoQuery.Sport2` and its `SportFragments` down to `SportFragment`, null-checking each link. The consumable repair builds a `UseConsumableInput` whose mold id goes through `Input.Companion.of`. Purchase verification passes the first SKU by calling `purchase.d().get(0)`. The regenerated query models name the nested type `MatchInfoQuery.Sport`, and the input helper is now `Input.Companion.optional`, so these call sites break. Other files are moving the same way: `Input.c.a()` becomes `Input.Companion.absent()`, and cryptic companion calls become named ones.

The fix is to rename, not to restructure. I swap `Sport2` for `Sport` in both the local variable and the fragments holder type. The chain of null checks stays as it is, so a missing link still leaves sport null. In both mutations I replace `of` with `optional`. I am assuming `optional` wraps a value the same way `of` did, so the mold id and the SKU should still reach the server as defined inputs. I should confirm that against the Input class. For the SKU, `getSkus()` reads clearly where `d()` did not. I still need to check that it returns the same list, so that `get(0)` picks the same product. An empty list would throw here, and it did before too. I am not adding a guard as part of this rename.

Beyond this file, anything else that refers to `MatchInfoQuery.Sport2` or uses `Input.Companion.of` probably needs the same rename. A test should check three things. A match with a complete sport chain yields its sport fragment, and a break at any level yields null. The repair mutation carries the gear's mold id with the GEAR item type. The verify mutation carries platform ANDROID, the purchase token and the first SKU.